Our Parcelable readers decide between the typed and untyped readParcelable overloads by comparing the SDK level against the bare number 33. That magic number hides which platform release it refers to and is easy to mistype or drift between files. The version checks should say plainly what they mean, consistently everywhere.

In the WidevineCallbacks reader, both messageCallback and licenseCallback branch on Build.VERSION.SDK_INT >= 33. They use the typed readParcelable(classLoader, Parcelable::class.java) on newer releases and the untyped overload on older ones. The same literal appears in OfflineDownloadRequest's extra read and in DecoderConfig's decoderPriorityProvider1 read. The logic is right, but a reader has to remember that 33 means Tiramisu. Lint and static analysis also recognise named version codes more reliably than integers. I will swap each literal for Build.VERSION_CODES.TIRAMISU, which has the same value, so the behaviour does not change.

I am not adding a shared helper for the typed-or-untyped read. The call sites differ: DecoderConfig goes through ParcelReader, and this file casts the result to TitledPlayerInfo?. Unifying them would be a larger change than this clean-up needs. Because the branches and the comparison operator stay the same, no new test is strictly needed. Existing round-trip parcel tests for these classes should still pass on devices both below and at API 33.